A test file in com.norvirix.faster carries imports it no longer uses: the static assertFalse and the MediaHolder adapter class. They add noise and lint warnings. The test sources should compile cleanly with only the imports they actually need.

This test class imports assertFalse statically from org.junit.Assert and imports MediaHolder from the detail adapter package. The remaining test code probably uses neither any more, perhaps after earlier edits moved or dropped the checks that needed them. Unused imports trigger IDE and lint warnings and hide which adapter classes the test really depends on. I remove just those two and leave the other Assert imports, the adapter imports (HeaderViewHolder, PostHolder) and RepostActivity as they are. I still need to search the file to confirm nothing calls assertFalse or refers to MediaHolder, or it will stop compiling.

This is part of a wider tidy-up. Another test drops an unused CustomPostMarkerView import. PostAdapter's cancel changes from taking an adding flag to taking the Handler directly, which also adds Handler and Map imports. No behaviour in this file changes, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.